The recipe points estimator screen no longer builds against the navigation, analytics and design-system APIs it now depends on. Routes, the start destination and popUpTo targets are wired up as if destinations were plain strings. Screen views are reported through an analytics call shape that is no longer offered. The add-ingredient and selected-ingredient pages are not given their back stack entry, so they cannot read `recipeId` or `editMode`.

The estimator should compile again and behave as before. All destinations must navigate correctly. Import, unavailable and review must still report their screen views with the recipe source. Editing an ingredient from the review page must open it in edit mode.

Today the estimator's nav callback handles the `Back` destination by popping the back stack. For anything else it calls `navController.navigate(navDestination.destination)` and, when a second destination is passed, `popUpTo(it.destination)`. The `NavHost` takes `startDestination` directly, and each `composable` registers `X.route` as its route string. That only works if those members are strings. They are probably wrapper objects now that carry the actual string in their own `route`, so every one of these sites needs to reach one level deeper: `navDestination.destination.route`, `startDestination.route`, `AddRecipeFromWebsite.route.route`, and so on. The doubled `route.route` reads oddly, but it matches how the destination types are shaped. Renaming them is outside this screen's scope.

Screen tracking is the second break. The import, unavailable and review destinations wrap their content in a free `screen(analytics = ..., screenName = ..., metadata = ...)` call. I'll switch to calling `screen` on the analytics object from `getAppComponent(LocalContext.current).analytics()`, passing `name` and `params`. The screen names stay the same: `importrecipe_app`, `rpe_not_available` and `recipe_review`. The `source` entry still comes from `viewModel.recipeSource()` each time the screen is composed. The add-ingredient and selected-ingredient destinations stay unwrapped, so they still report no screen view, as the comments say.

Third, the ingredient pages need the back stack entry. The selected-ingredient page reads `editMode` from `navBackStackEntry.arguments`, and the add-ingredient page takes the entry too. So both content calls must pass `it` from the `composable` lambda. I'll put each destination's body behind a thin content function that builds the page class and invokes it, passing the `AnimatedContentScope` and the entry for the two ingredient pages. That keeps this file about graph wiring only.

The page classes take an `onNavigate` whose next destination is nullable, while the graph's callback is non-null. I'd rather not widen the graph callback, because `navigate` needs a real target. So the adapter simply drops a call whose next destination is null. That covers feature-unavailable, review, add-ingredient and selected-ingredient. The web-import page keeps the non-null callback.

A few neighbouring spots change alongside this. The review page must build `SelectedIngredient` with `editMode = true` instead of `isFromRecipeEstimator = true`; otherwise the bool argument never becomes true. It also has to use the renamed header, dialog, detail-list and description parameters. In `SelectedIngredientComposable3`, the selected ingredient is now read from `state.selectedIngredient`, and `IngredientDetails` takes its new parameter names. The remaining callers of the old `screen` helper and the old route usage probably need a look too.

Some edge cases are worth keeping in mind. A missing `editMode` argument still falls back to add mode rather than edit mode. `recipeId` stays declared as a string argument on review, add-ingredient and selected-ingredient. When there is no popUpTo target, navigation goes ahead without popping. Tests should pin down several things. Each destination should navigate to its route string, and popUpTo should target the second destination's route. `Back` should pop. The three tracked screens should report the right names with the `source` param. Tapping an ingredient in review should land on selected-ingredient with `editMode` read as true. A null next destination from a page should not navigate at all.